Social counters on the user profile are being stored in the wrong places. Follower, following, posts and SmartThings-binding values overwrite status, weight, email-verified and account-type, which corrupts those fields and leaves the counters unreadable. Each value needs its own home on the user object.

Right now the private helpers in AccountRepository push the follower count into userInfo via setStatus. Likewise following goes through setWeight, posts through setEmailVerified, and isBindSmartThings through setAccountType. Anything reading status, weight, email verification or account type afterwards probably gets a social counter instead. Meanwhile UserInfo has nowhere to keep follower, following, posts or isBindSmartThings. I'll give UserInfo four Integer fields with setters and point the helpers at them.

The fields are Integer rather than int because the helpers map the -1 sentinel to null. The SharedPreferences writes stay as they are and still store the raw value, including -1. Getters probably need adding wherever these values are read. I should also check whether anything relied on the old misrouting, for example code treating status as a follower count. A test should feed a count and -1 through each helper. It should assert that the matching field is set or null and that status, weight, emailVerified and accountType are untouched.